MaterialJBScrollPane is moving out of the com.jetbrains.bigdatatools.common.table package and into com.jetbrains.bigdatatools.table. Every consumer still imports it from the old location, so this file and the other editors and panels that use the scroll pane no longer compile. They need to resolve the class from its new home.

This file imports MaterialJBScrollPane from com.jetbrains.bigdatatools.common.table, alongside BdiTableEditor, ParentAwareFileEditor and SearchAwareMaterialTable, which stay in the common.table packages. The class is being relocated to com.jetbrains.bigdatatools.table, so the old import would no longer resolve. The fix is to point the import at the new package and leave its neighbours alone, since only the scroll pane is moving. I could add a typealias or a deprecated shim in the old package. But the other consumers are being updated in the same pass, and a shim would only postpone the cleanup, so I'd rather switch the imports directly.

Beyond this file, several other files import the scroll pane and need the same one-line switch. BdiTableEditor's own import list also references the new package. I should search the whole project for leftover common.table.MaterialJBScrollPane references, including any fully qualified uses. There is no behaviour change to test; a successful compile of every module that uses the class is the real check.